Across the app and its tests, framework calls pass bare magic numbers and strings where Android provides named constants. Examples are the preferences mode 0, Toast duration 0, the "activity" service name, the "android.intent.action.VIEW" action, and receiver flag 4. This makes the code harder to read and review. Every such call should use the named framework constant, with behaviour unchanged.

Every place that opens the "vault_prefs" store passes a literal 0 as the mode. That includes the settings save path, StatusFragment's saveState, startVpn, generateDeviceId and onResume, the FragmentReceiver connect handler, and the Robolectric tests in NavigationTest and StatusScreenTest. The numeric value of Context.MODE_PRIVATE is 0, so switching to the constant is purely a readability change. The tests must still read and write the same file with the same mode the app uses. In this test class both the write-then-read assertion after btnSave and the invalid-port check that "host" is absent open prefs this way, so they get the constant too, along with an android.content.Context import.

I'm doing this sweep by hand rather than adding a shared helper for the prefs name, because the task is only about naming literals. Centralising "vault_prefs" can come later. The existing assertions already pin the behaviour: saved host, port and password values, and the error text on a bad port. No new test is needed. Other files still need a look for leftover numeric flags.